Logging across the app goes through several different Logger classes (com.logging.core, com.logging.util, com.debug.logging, plus an unclearly named com.c.a.e), each with its own method names such as log, debug, a, b and e. Every call site should use the single com.orhanobut.logger.Logger so log output is consistent and the project depends on one logging library.

In PlayerBowlingInfo the bowler code imports com.logging.core.Logger. It calls Logger.debug("new  over", "= " + overs) after adjusting overs, and Logger.log(...) to print the per-match isDontCountNoballRun flag, which is read from AppPreferences under DONT_COUNT_NOBALL_RUN keyed by the match id. Those calls don't touch the bowling counters, so moving to orhanobut only changes the import and method names. I map the flag message to Logger.d. The "new over" call becomes Logger.e, which is what two of the other files use for their two-argument tag-and-message calls.

The same import swap and renaming has to happen in every file using the old loggers, including the Kotlin adapters and fragments. The orhanobut library also has to be a declared dependency, and probably initialised once at app start; that still needs a look. Orhanobut treats the first string as the message and any later ones as format arguments, so two-argument calls may not print the second value as before. Tests should confirm the build compiles and that the over and wide/no-ball tallies are unchanged.